Shared-preference files are opened with a bare 0 as the mode, in app code and in tests such as the font settings activity test. The intent is unclear to readers and linters. Every call should state its mode by its named framework constant.

Several places call getSharedPreferences with a literal 0: FontPreferences, FontsObserver, RateDialog and the tests that read the same files. In this test class that means the two reads of "fonts_preference", one waiting for "unlocked_fonts_count" to reach 1 and one checking that "font_details" is not empty. The framework's private mode constant equals 0, so writing Context.MODE_PRIVATE changes nothing at runtime. It only states the intent. I don't want a shared helper for opening this file, because that would hide which mode each caller uses. Naming the constant at each call keeps every call readable on its own.

Here that means importing android.content.Context and using its constant in both reads. The assertions and the Await condition stay as they are. The test should behave exactly as before. That it still passes, reading the values the production code writes under the same name and mode, is the check that the swap is purely cosmetic.